The home comment thread's sort control does nothing useful. Tapping 按热度 or 按时间 should reload the thread's comments from the server in the new order, so that changes made elsewhere, such as a like on a comment, show up. The sort-change slot of the thread is not wired at all, and the action class behind it is built on store members that do not line up with the current comment detail store. Replies sent from the same thread also need to keep working: track the first-reply event, then send the reply through the store.

PostListActions is a two-argument callback with two branches. The reply branch tracks TrackingEvent.FirstCommentReply through EventTracker.shared and then calls store.replyHandler. The sort branch takes the post from the thread route and derives its id with PostMappers.postIdOf. It reads the loaded PostCommentsState from store.commentsState.flow, and it launches a FetchCommentsCoroutine in store.scope when StateChecks.matchesPost fails or the sort mode differs. I am about to pass a changeCommentsSortMode handler into the home thread's slot, which has been `none` until now. So this class has to work against CommentDetailStore as it is today: it exposes getState(), getScope(), getCommentRetryManager() and a suspending fetchComments(post, sortMode, flag). It does not expose a replyHandler field or a commentsState wrapper.

For the sort path I keep the same guard. A post with no id loads nothing, and a reload happens only when the loaded comments belong to another post or another sort mode. What changes is where the pieces come from. The id comes from PostKeys.resolvePreferredName, which the store's own new deleteComment also uses, so both agree on which post is which. The state comes from store.getState().getValue(), and the match check uses RouteKeys.matchesRouteKey. Rather than keep a separate coroutine class, I launch a lambda that calls store.fetchComments with the post, the sort mode and `true`. I launch it in store.getScope() with the launch helper, whose short name is unclear but which takes the same arguments as before. The `true` is probably the store's flag for a fresh load, and I need to check that against fetchComments. The handler still returns without waiting for the fetch.

For replies I build a CommentReplyActions of kind 0 on the store's retry manager and hand it the parent and message. The event is tracked first, through AppContainer.sessionManager, on every reply, as before. I should confirm that sessionManager.track records the same event that EventTracker did.

RootRouteHost also changes: RouteHandlers now takes the root coordinator, and stop-boost and fork-to-forum get real handlers. The thread test should pin down that tapping 按热度 switches the label to 按时间 and shows 已赞 1 for a comment that was liked on the server while the thread was open. That proves the reload really fetches again instead of re-sorting the cached rows.